The account info editing screen handles the user's email in two different ways: the saved email is loaded through one view reference, while the rest of the form probably uses another. The email shown when editing should be the same one the form validates and submits.

When the screen fills in the user's details, it writes user.getEmail() into tvEmail, an EditText bound with @ViewInject(R.id.email). The class also has a separate etEmail field, probably the one that validation and submission read. If the two refer to different widgets, the email the user sees and edits may not be the one that gets validated and sent. Even if both end up bound to the same view, two fields for one input is confusing and easy to misuse later.

I will delete the tvEmail declaration and its injection, and populate etEmail instead, so there is only one email field. Keeping tvEmail and copying the value into both would leave the duplication in place. After deleting it, I need to check that nothing else in the class still uses tvEmail, and that etEmail is bound to the email input in the layout. A test should open the form for a user with a known email, confirm that email appears in the field, then submit and confirm the same value is validated and sent.